The listener that OnlineMetadataTask notifies with a live stream's SHOUTcast status is named as if it loaded playlists and tracks. Its callbacks are onPlaylistReady and onPlaylistError. Across the Audio activities, the field holding the failing stream URL and the check against it have misleading or differing names. The names should say what the code does: report stream info, and remember the last bad stream URL. Then readers stop misreading the flow.

Today OnlineMetadataTask fetches a stream's /7.html status page. In onPostExecute it calls onPlaylistError(url, code) when errorCode is nonzero, then always calls onPlaylistReady(metadata). Nothing there is a playlist. In Audio156577 the listener already keeps the URL in lastBadStreamUrl on codes -3 and -1. However, the check that compares against it is called isNewInfoHtml, and the other activities store the same URL in fields named lastHtml, lastBadUrl, lastTrackHtml or lastFailedStreamUrl.

I'm renaming the interface to StreamInfoListener with onStreamInfoReady and onStreamInfoError, and renaming isNewInfoHtml to isNotLastBadStreamUrl. I'll align the fields on lastBadStreamUrl and rename the parameters to url. This is purely a rename, and the behaviour stays the same: only -3 and -1 record the URL, and the ready callback still follows the error callback. Every implementer and TrackInfoTaskTest's anonymous listener must move together or the build breaks. The activity field declarations probably need renaming too. The test should still show that the error call comes before the ready call, with empty metadata.